The email API interface in the okayapi data.api package imports z, a_2 and m from packages (b.a, h.c) whose meaning is unclear and which probably do not resolve, so it likely does not build. Its three calls should be proper Retrofit POST calls that take a request body and return RxJava Observables, like the rest of the API layer.

Today the interface imports z from b.a and a_2 and m from h.c. Every method passes "/" to m, takes its request type through a_2 and returns z of the matching message type, so the intent reads as Retrofit's POST, Body and RxJava's Observable. Those package names do not look like anything the build probably provides, and Retrofit can only build a proxy if the real annotations are present.

I could rename every use to Observable, @Body and @POST, but that touches each method signature. Importing the real types under the existing short names (io.reactivex.Observable as z, retrofit2.http.Body as a_2, retrofit2.http.POST as m) fixes the binding while leaving the method bodies and the doc comment alone. The other interfaces in this package use the same three imports and need the same treatment, or the module still will not build. A test should check that the project compiles and that a Retrofit-created proxy sends each call as a POST to "/" with the request serialized as the body and an Observable returned.